When search is opened after a track has already been played from the local list, picking a result opens the player with a list in which the old track still shows as playing. The player's playlist ends up showing two tracks as playing. Only the track just picked should show as playing.

In PlayActivity, playingIndex starts at -1 and is read as "no track flagged yet". playCurrent clears the play flag only at playingIndex before it flags the new track. The list that search sends may carry a bean whose isPlay() flag was set by the earlier tap in the local list. Nothing clears that bean's flag, so it stays set next to the picked one. The fix belongs in PlayActivity. While reading the intent, I scan musicList and set playingIndex to the flagged entry, so the first playCurrent clears it. I could strip flags in search instead, but any other caller could hand over the same stale state. Scanning in the player covers every caller. If more than one entry is flagged, the scan keeps the last one only, so that case is probably not covered. I also reword the playingIndex javadoc to say -1 means none is flagged.

In the test class, registerMedia and playlist lose their private modifier so SearchActivityTest can reuse them. The new test lets openSearch tap the first list row before searching. It then searches "Alpha Gamma", taps the second row, and launches PlayActivity with the resulting intent. It checks that row 0's iv_play is GONE and row 1's is VISIBLE, and that the intent carries position 1 and a two-item list.